The datum screen crashes in two cases: when a type-dependent request runs before the type list exists, and when the server returns no types at all. It should stay up, send an empty type id as it does today, and leave the type label unset.

Two spots fail on missing data. In the first, I look up `did` by walking `lsitType` and comparing each name with the text in `textViewType`. When `lsitType` is still null, calling `size()` throws. The comment already says an empty `did` is acceptable and gets passed on. So I fold a null check into the loop condition. A null list then behaves like a list with no match, and I don't need a separate early return. In the second spot, the type response handler calls `lt.get(0)` to fill `textViewType`, and that throws when `lt` is empty.

I wrap that `setText` in an emptiness check. The loop that follows still compares against `lt.get(0)`. That is probably fine only if `lt` is built from `lsitType`: then an empty `lt` means an empty `lsitType` and the loop body never runs. I still need to check how `lt` is filled. Tests should cover an empty type response and a lookup made while `lsitType` is null. In both, nothing should throw and `did` should go out empty.